When an order-edit merchant item is passed between screens through a Parcel, its gift marker is lost and comes back as the default value, so gift items look like ordinary items after the hand-off. The gift flag should survive parcelling like the other fields.

Right now the Parcel constructor and writeToParcel handle isMore, orderItemNum, orderItemPrice, productId, image, name, the sku, records and soItemId, in matching order. The isGift field is never written or read, so any copy rebuilt from a Parcel keeps whatever default the field starts with. The fix is to write isGift in writeToParcel and read it back in the constructor. I am adding it at the very end, after soItemId, on both sides, because the comment warns that any misalignment corrupts everything that follows. Appending leaves the existing positions untouched. I'll use writeInt and readInt because isGift is probably an int; I should confirm its declared type first, since a boolean or long would need different calls. I'll also add isGift to the documented read order.

A test should build an instance with a non-default isGift, a non-empty records list and a distinctive soItemId. It should write it to a Parcel, reset the data position and read it through CREATOR. Then it should check that isGift survives and that soItemId and the other fields are still intact.